The password screens are bound through binding classes whose names don't match their layouts. The detail screen uses PasswordDetailBinding for activity_view_password, and the create and edit screens have the same mismatch. Each screen should use a binding named for its own layout, so the code can be read and maintained and the types line up with what data binding produces.

ViewPasswordActivity inflates R.layout.activity_view_password through DataBindingUtil.setContentView. It then casts the result to PasswordDetailBinding and stores it in a public field of that type. The name doesn't match the layout. Data binding names the class after the layout file, so this layout's binding should be ActivityViewPasswordBinding. A cast to a differently named type is at best confusing, and it probably fails if that type isn't the one generated for this layout. The fix is to change the import, the field type and the cast to ActivityViewPasswordBinding. Nothing else in the activity changes: the view model lookup, the toolbar setup and the early setContentView call before the binding all stay as they are.

The sibling screens need the same treatment. CreatePaswordActivity moves to ActivityCreatePaswordBinding, keeping the layout's misspelling. EditPasswordActivity moves to ActivityEditPasswordBinding, which also covers its local editBinding variable. The binding base class and its Impl for the detail layout now come with the project under the matching name.

Two things still need a look: any other code that reads ViewPasswordActivity.binding by the old type, and whether the old binding classes are still referenced anywhere. A test should check that opening each screen inflates and casts without a ClassCastException and that the detail views show the bound password.